Screens that host the foreground idle timeout dialog from a plain ComponentActivity have no easy way to show it. Each host has to set up Compose content and the app theme by hand. A single entry point is wanted that takes the activity and a timeout callback, so every screen shows the dialog the same way.

Right now the file has the Compose pieces: ForegroundIdleTimeoutDialog, TimeoutDialogContent, and a preview wrapped in AppTheme. The only way to use them is from code that is already inside a composition. A host activity that isn't built on Compose has to call setContent itself and remember to wrap the dialog in AppTheme. Doing that in more than one place risks an unthemed dialog or callbacks wired inconsistently. I'll add a plain top-level function that takes a ComponentActivity and an onTimeout lambda, calls activity.setContent, wraps everything in AppTheme, and passes onTimeout straight to ForegroundIdleTimeoutDialog.

I'm choosing a function over an extension or a base activity class because it keeps callers free to extend whatever they already extend, and it works from Java as well. One catch is that setContent replaces the activity's whole content view. Callers should probably invoke this only where the dialog is meant to be the screen's content, and the hosting activities still need a look. A test should check that the dialog renders under the theme and that onTimeout fires when the timeout elapses.